The codebase defines its own AnimationValue type for readable, observable values, even though Compose's State already plays this role. This keeps values from crossing cleanly to Compose APIs that expect State. Every holder and consumer, including TripleColumnMeasurePolicy, should use Compose's State directly.

TripleColumnMeasurePolicy holds three section values, leftSection, rightSection and middleSection, as public final AnimationValue fields set by its constructor. Elsewhere, BooleanValue and MutableValueHolder build on AnimationValue. Consumers such as DerivedStateGetter, DrawPainterLambda and ConditionalContentLambda read values through getValue. All of that is the same read contract State already offers, so the separate type only gets in the way whenever a Compose State has to be passed in. I am retyping the fields and constructor parameters to the raw State type and importing androidx.compose.runtime.State. I am not adding adapters, because one plain type everywhere is simpler than converting at each boundary.

Since this is Java, I use raw State. Reads keep casting the result of getValue, so behaviour should not change. Every caller that builds this policy has to pass State instances now. Some other files still need the same switch, and those need checking. A test should build the policy with simple State values and confirm the measured widths of the three sections match what they were before.